DispatchingConsumer3 expects to reach the item list adapter's observable by name and call notifyChanged on it once after refilling the items (kind 20). The adapter offers no such member today, so that refresh has nothing to call. The adapter should expose it so the list redraws after a refill.

ItemListAdapter extends RecyclerView.Adapter and implements ListObserve…, and today it refreshes itself by calling notifyDataSetChanged. DispatchingConsumer3, for kind 20, refills the items and then calls notifyChanged on a field named observer, which it treats as the adapter's observable. RecyclerView.Adapter keeps its own observable private, so there is no such public field to reach. Rewriting the consumer to call notifyDataSetChanged directly would also work, but the goal is to fix only the adapter, and I assume the consumer keeps the field-based call.

I'm adding a public final field, observer, holding a small inner class with one method, notifyChanged, that forwards to notifyDataSetChanged. It is a non-static inner class so it can reach the enclosing adapter, and that matches what notifyDataSetChanged does on the real observable. A test should check that calling observer.notifyChanged() fires a full data-set-changed event on any registered AdapterDataObserver.